The troll command's update and checkupdate handlers compare `plugin.update` against the literals `true` and `false`. That is noisy and reads poorly next to the other commands, which are being cleaned up for the same kind of clutter. The boolean checks should be written idiomatically. Behaviour for operators and non-operators must stay exactly as it is now.

In the update and checkupdate branches of `TrollingHelpCommand`, each reply is guarded by `p.isOp() && plugin.update == true` or `p.isOp() && plugin.update == false`. Comparing a boolean against a literal is redundant, so I'll test `plugin.update` directly for the true case and `!plugin.update` for the false case. If `update` is a primitive boolean, the two forms are equivalent. If it were a `Boolean` object, `== true` would unbox it, just as the bare test does. So a null would throw either way and nothing changes, though I should check the field's declared type to be sure. The pairs stay two separate `if` statements rather than becoming an if/else. Merging them would be tempting, but the update branch calls `plugin.updateplugin()`, which might change `plugin.update` before the second check runs. Keeping two checks avoids any question of reordering.

Non-operators still get no reply from either subcommand, as the existing comment notes. The version stripping with `replaceAll("TrollingPlus v", "")` and the message texts stay untouched. The same tidy-up fits `SwapCommand`'s `isOnline() == true` and similar spots elsewhere. A test would pin down that an op sees "There are no updates available." when `update` is false. It would also check that an op sees the availability messages when it is true, and that non-ops see nothing either way.